The upload picture grid cannot build against the libraries the project actually uses. Its calls into the album picker, RxJava, Retrofit and the support library use short, unclear names such as b_2, c_2, rx.c.o and retrofit2.l that match no public API. Nothing about its behaviour should change. Picking photos should still open the picker with the 我的照片流 title, the app colours, three columns and the right number of free slots. Compressed files should still upload, and each cell's status should still follow the MD5 check. The grid also needs to know when every cell holds a picture and no add cell is shown.

Today the gallery branch of the add-photo dialog chains calls like b_2.b(activity).d().a(false).c(3).a(count) and builds its widget with Widget.a(context).a(...).b(...). It reads results through a_2 with an a(result) callback, gets each path with result.get(i).a(), and finishes with .a(). I can read that chain as image, multipleChoice, camera(false), columnCount(3), selectCount, the widget, onResult and start. Colours come from android.support.v4.content.c.c, which is ContextCompat.getColor. None of those short names exist in the album library's public API, so the file cannot compile as it stands.

The per-item update after hashing has the same problem. c_2.a("").r(new o(){...}).d(rx.f.c.e()).a(rx.a.b.a.a()).g(new rx.c.c<Object>(){...}) only makes sense as Observable.just(""), a map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a subscribe with an Action1. The map returns null and exists only so the chain does a thread hop. The real work happens in the subscriber, which calls updateItem with the hash, status 0 and the url for that index on the main thread. The HttpCallback override takes retrofit2.l<Bean<ResultMd5>>, which is retrofit2.Response. I rewrite every one of these against the real names and import Album, Action, ContextCompat, Observable, Func1, Action1, Schedulers, AndroidSchedulers and Response.

I map each call one to one rather than restructuring. The existing comments carry the behaviour I must keep. The selection count is maxSize - imageItems.size() + 1 because the add cell is counted as a free slot: with maxSize 9 and three photos plus the button, the size is 4 and the count is 6. Cells added after hashing start at status 0, and index is copied to a final local so each callback reads its own entry. I could replace the Rx hop with a Handler post, since a handler is already passed to UploadMd5Task. But the Rx version is what the code expresses, and swapping the threading model during a compile fix invites subtle ordering changes. For the map I type it as Func1<String, Object>, so call takes a String, matching what just("") emits.

I also add a boolean, overLimit, that is true when the pictures fill all maxSize cells and no add cell is shown. The new UploadImageAdapter renders type 1 as the add cell, and its delete path asks the listener to put that cell back. The grid therefore needs to remember whether the add cell is currently absent. Where this flag is set and read in the rest of the file, including whether anything that assumes the add cell exists should consult it, still needs a look as I wire the adapter in. DraggableGridView now forwards a long-press listener, has getColCount and setRowCount, and gains a three-argument constructor. Probably this grid starts using some of that, so I should check the constructors and the long-press handling here.

One edge case to watch is the null check on the picker result. The annotation says the result is @NonNull, but the guard costs nothing, so I leave it. getPath must return the same file path the old accessor did, because the compression step feeds uploadFiles with it. The renamed widget builder, newDarkBuilder, must keep the status bar, toolbar and the two check selectors in the same colour pairs.

A test should pin down four things. Opening the gallery with three photos plus the add cell and maxSize 9 requests six selections. Returned AlbumFiles become paths that are compressed and passed to uploadFiles. The per-hash callback updates the right cell with status 0 on the main thread. onSuccess with a Response marks each url-list entry as status 1 and starts UploadMd5Task with the grid's handler.